On the SMS send screens for active customers, customer upkeep and one-customer upkeep, picking a template with "use this template" on the template pager, or having one preset by the server, does not cause the template's id to go with the message. Only the text is sent. The id of the chosen template should be sent with every send, so the server knows which template was used.

In sendSms, selectSmsTempPosition is read as it stands. The only place it changes is the fallback: when the position is -1 and txt_sms_content is empty, the first template is used and the position becomes 0. Choosing a template on the pager updates holidayTempStatusBean, not this field. So messageTemplateId is attached only after the fallback has run, and from then on position 0 sticks for later sends, even if the user later picks another template or writes their own text. The cleanest source of truth is holidayTempStatusBean.getSelectTempPosition(), which already records the pager choice or the server's preset, with -1 meaning none. I'll refresh selectSmsTempPosition from it at the start of each send, before the fallback check. That way a real choice sends its id, hand-written text keeps -1, and an empty box still falls back to the first template, or stops when there are no templates.

The same refresh goes into SmsMaintainCustomerInfoFragment and SmsOneMaintainFragment. The stale comments about the position sticking come out. Tests should check that the recorded send carries the picked template's id after a pager choice. They should also check that no id goes with hand-typed text, even after an earlier fallback send.